The click handlers in the exchange/refund details screen are named clicked1 and clicked2, which say nothing about what they do. Give them names that describe their job: copying the refund number and copying the order number. That way the bindings and future readers don't need to check the body to know which is which.

Right now clicked1 is bound through @OnClick to R.id.tv_number and R.id.copy, and it puts the text of tv_number on the clipboard via ShopHelper.clipboard. clicked2 is bound to R.id.tv_ordernumber and R.id.copyCode and copies tv_ordernumber. The numbered names hide which value each one copies. The javadoc already describes the second as covering "the order number", and from the layout the first is probably the refund sn. So I'll rename them copyRefundSn and copyOrderSn. I'm keeping both as separate methods rather than merging them into one handler that switches on the view id, because the names alone make each binding obvious.

Behaviour stays the same: same view ids, same clipboard call. The generated _ViewBinding class calls target.clicked1() and target.clicked2() directly, and it carries the method names in its findRequiredView messages. That file has to be regenerated or updated together with this one, comments included, or it won't compile. There's nothing new for a test to pin down beyond what the four views already do. A quick check that tapping each view still copies the right field is enough.